The document session's accessors have been renamed elsewhere in the project. The session now exposes its URI through getUri() and its scratch directory through getTransientPath(), and the old getUriString() and getTempDirPath() no longer exist. Because the document session manager still calls the old names, it no longer builds. It needs to follow the renamed API so that every existing behaviour still works as before: resolving the file path and URI, opening documents (plain, encoded, password-protected and cracked-format), and switching to a new session.

Right now DocumentSessionManager reaches into its DocumentSession in two ways. For the URI it calls session.getUriString() and feeds the result to android.net.Uri.parse. That happens in getFilePath(), in getUri(), and in setNewDocumentSession(), which also stamps the URI onto the activity's intent. For the working directory it calls session.getTempDirPath() and appends "/". The result is passed as the last directory argument to nativeInterface.open in every open branch, and to activity.handleOpenPasswordDocument when a password prompt is needed.

The session class has renamed these accessors to getUri() and getTransientPath(), so every one of these call sites now points at methods that are gone. The job is to follow the rename without touching behaviour. getUri() on the session probably still returns a String, because the call sites hand it straight to Uri.parse. I will confirm that in the session class. If it returned an android.net.Uri, the parse wrapping would need to go instead. getTransientPath() presumably returns the same directory string that getTempDirPath() did, with no trailing slash, because each caller still appends "/" itself. I need to check that. If the new method already ends in a separator, the native layer would get a double slash.

I could add deprecated forwarding methods on DocumentSession under the old names and leave this file alone. That would hide the rename and keep two names for one concept. Since this manager is a direct consumer, updating the call sites is cleaner. Another option is to pull the repeated getTransientPath() + "/" into a local helper here. That is tempting, given how many open branches repeat it. But it changes the shape of the code beyond the rename, so I will keep each expression as is, just renamed.

Several call sites sit inside anonymous runnables that reach the session through DocumentSessionManager.this.session. Those need renaming too, and they read whatever session is current when they run. The runnable that calls handleOpenPasswordDocument captures only filePath in a final local. The session path is read live, and the rename doesn't change that. The ordering difference the in-code comment mentions stays as it is: writeDocumentInfo runs after open in the runnable path and before it in the direct branches. None of this is mine to alter here.

Other consumers of getUriString() and getTempDirPath() across the project will also need updating. I'll search for remaining references so the build is clean everywhere, and check that no reflection or string-based lookup uses the old names.

For testing, what matters is that the values flowing out are unchanged. getUri() and getFilePath() should give the same Uri and path for a session built with a known URI string. setNewDocumentSession should set the intent data to that parsed URI. The open paths should pass the session's transient directory plus exactly one trailing "/" to nativeInterface.open. That covers the default branch, the encoding-known branch, and the password branch. handleOpenPasswordDocument should receive the same directory string as open does.